The topic notification screen for selected media outlets does not work with the rest of the app. Its code looks up views, a navigation action and a remove-confirmation callback by names that the layout, the navigation graph and the `DismissCallback` interface probably do not define under those names. The screen should work from the settings flow again. It should show its empty state and its outlet list. The add button should open the outlet picker, and tapping an outlet should ask for confirmation before removing it. Changes to the outlet filter should then be saved when the user goes back.

`TopicNotificationSelectedOutletsFragment` inflates `fragment_create_topic_filter_media_outlet_list`. It then finds views by id: the empty state image, title and message (`emptyImage`, `emptyTitle`, `emptyMessage`), the list (`mediaOutletsList`) and the FAB (`addButton`). To open the picker it goes through `MediaOutletsDirections.factory.actionToAddMediaOutlet()`. As a `DismissCallback` it overrides `onRemoveRequested`, and the adapter row click calls that same name. None of this lines up with what the fragment depends on. So either it does not compile, or `findViewById` returns null and the screen crashes as soon as it opens.

The cause is naming drift and not wrong behaviour. The sibling contacts fragment and the regional locations fragment are being brought into line with their layouts and safe-args in the same way. My fix is to use the names the resources actually declare. The empty state becomes `emptyImageView`, `emptyTitleTextView` and `emptyMessageTextView`, the list becomes `recyclerView`, and the FAB becomes `addFab`. Navigation goes through `MediaOutletsDirections.toAddMediaOutlets()`, and the callback is `onDismiss`. The other option is to rename the layout ids, the nav action and the interface method to suit this fragment. I'm not doing that, because those resources and `DismissCallback` probably have other users, and the change would spread. The fragment is the thing out of step, so the fragment changes. I still need to check that the layout really uses these ids and that the nav graph generates `toAddMediaOutlets` without a `factory` holder.

Some places are easy to miss. The `getSaveEnabled()` observer finds the FAB a second time and calls `performClick` to open the picker when that value turns true. That lookup needs the same new id as `setupAddButton`, or the auto-open breaks on its own. The callback rename has two ends: the override in the fragment and the call in the view holder's click listener. The item layout ids `subTitleTextView` and the title lookup stay as they are. Behaviour that must not move stays: the adapter still gets a fresh `ArrayList` so clearing it never empties the view model's list. `onDismiss` still dismisses any open sheet before showing a new one. The bind-time `position` check against `selectedMediaOutlets.size` still guards a shrunk list. The save flag is still reset to false after the click so a recreated view doesn't reopen the picker.

No logic changes beyond the names. I'm not touching how removal or saving works, only making the fragment reach the views and actions it already meant to use.

A Robolectric test should open settings and go into the topic notification filters. It should reach the outlet list, check the empty state, press the FAB and land on the add-outlets destination, pick an outlet and see it listed. It should then tap the row to get the remove sheet and confirm, go back, and check that the changed filter is saved. Covering contacts and regional locations in the same test would pin down all the renamed screens together.